Loading a goal on the add-goal screen needs fixing. The suspend function that requests a goal and fills the screen state does not build against the types it works with. It uses untyped view-model and use-case parameters, names a state type that does not match the screen's real one, and calls helpers in forms they do not have. So the screen cannot rely on it, and no test can call it. It should compile and, for a goal the user has not taken yet, fill in the name, advertising text, default weekdays, notification settings, participant options and background.

Today requestGoal takes a bare StateViewModel and a bare UseCase, collects whatever the use case emits and reads view.goal and view.totalAchieved from it untyped. It reads the current state as an AddGoalViewState, gets the zone id through getSystemDefaultZoneId().getId() on the formatter, and calls buildParticipantList() as an instance method. Then it rebuilds the state with a named-argument copy. None of these line up with the real signatures, so the function does not build.

The fix is to make it typed. The handler becomes StateViewModel<AddGoalState, ErrorViewState> and the use case becomes UseCase<Any?, Any?>. Each collected value is cast to GoalStatisticBundle, so goal and totalAchieved resolve. getValue() then returns an AddGoalState directly and needs no cast. The zone id comes from simpleDateFormatter.zoneId.id. buildParticipantList is called as AddGoalViewModel.buildParticipantList(viewModel). goalBackgroundFor and parseTimeOfDay are imported through ScheduleUtilsKt.

For the state I considered keeping a named copy, but that form cannot be used here. So I call AddGoalState.`copy$default` with the nine values in order, a placeholder false, and the mask 512. That one set bit keeps displayUpdateGoalParticipation at its current value, as before, when the named copy left it out.

The behaviour I keep is this. While isDirty is true, the fetched goal is ignored and the current state is set again unchanged. Null customizations become an empty list before the participant list is built. The state reads currentParticipationRequest after it is assigned, so it matches the fetched goal. The catch covers only upstream failures. An exception inside collect, including a failed cast if the use case emitted something else, still reaches the caller. The Any? typing of the use case means that cast is the one place a wrong emission would show.

A test should call requestGoal directly with the view model as both handler and owner and getGoalStatisticsUseCase for a cached goal. It should wait until goalName arrives and check the advertising text, the "1,3,5" weekdays and the inactive notification. It should also check the participant texts with the default customization selected and the own text "Ich..." last, and the background resource. To build that view model, the add-goal test needs the same in-memory database, goal cache and use cases that GoalDetailViewModelTest already wires up, with everything offline. So I move that setup into a shared GoalFixtures and have the detail test use it too, closing goals.db after each test.